Several callers configure VirtuoEmphasizeText directly but cannot. VirtuoTypefaceUtils obtains a builder through VirtuoEmphasizeText.from(context) and then sets its typeface, bold typeface and text colour inside an apply block. The Bluetooth permission popin title should use the same entry point. Today these fields are private and the class offers no such entry point, so that code does not build. Callers need to get a builder and set these styling properties themselves.

Right now the companion only offers create(context). The context, typeface, boldTypeface, textColor, emphasisColor and emphasisAppearance fields are all private, and so is buildDecoratedText. VirtuoTypefaceUtils and BluetoothPermissionViewProxy go through from(context). The utils assign typeface, boldTypeface and textColor on the instance: the plain variant passes the view's typeface and a bold version of it, and the colour variant passes the given colour. With private fields none of that compiles. I'll add from(context) as a thin alias that delegates to create rather than renaming create, because other code probably still calls create. I'll also drop private from those styling fields, from context and from buildDecoratedText. Who needs context and buildDecoratedText from outside still needs a look, but opening them costs little. imageDrawable, text and strikethrough stay private, since no caller writes them directly.

The documented semantics stay as they are. A textColor or emphasisColor of 0 adds no colour span. boldTypeface applies only to emphasized parts. A non-zero emphasisAppearance overrides both boldTypeface and emphasisColor. The utils also call setSentence, buildSpannable, applyTo and wrapEmphasis, and I still need to confirm those exist with matching signatures. A test should check that from and create give equivalent builders. It should also check that a boldTypeface set from outside affects only the emphasized span, and that textColor 0 leaves the text without a colour span.